The message list's response handler, like the app's other network listeners, extends an unclear base class named k and overrides a method named a. Those names say nothing about their role. The handlers should use the standard Volley success-listener contract so they are readable and consistent.

Right now MessageResponseListener extends volley.a.k and overrides a(Object). The first thing that method does is call super.a(response). It then stops the refresh on refreshListView, dismisses the loading dialog, and casts the response to MessageBeen. Nothing in the name k or a shows that this is a success callback. The same pattern repeats across many listeners in the ui and adapter packages.

I'll have the class implement com.android.volley.Response.Listener and rename the method to onResponse. I'll drop the super call, because an interface has no body to delegate to. I could keep k and wrap it instead, but that leaves the unclear type in place. Moving fully to the interface is cleaner, and it has to happen in every listener that currently extends k.

Before removing the super call, I still need to check what k.a actually did, in case some side effect is lost. I also need to check that whoever builds these requests accepts a Response.Listener.

A test should pin down that a successful MessageBeen response still stops the list refresh and dismisses the dialog.